Opening a poll's linked item fails whenever the item is an agenda session or a calendar event. PollNavigator knows of no fragment for either feature type, so it throws "No item fragment for feature type …". Polls should open the agenda session or calendar event they refer to, so users can reach the content the poll is about.

Right now PollNavigator.createFragment has only the else branch of its when over featureType, falling back to feature.type. Every call therefore throws IllegalArgumentException. The agenda session and event detail screens now extend BaseFragment2, and EventDetailFragment reads "item_id" and "feature_id" from its arguments. That lets me construct them through FragmentFactory's withArgs, the same way FragmentFactory builds AgendaFragment and EventCalendarFragment for the list views. I'll add "Agenda" mapping to AgendaSessionFragment and "EventCalendar" mapping to EventDetailFragment. Each gets "item_id" to itemId. This needs no new launch path for polls.

featureType takes precedence over feature.type. The exception message still reports feature.type, though, which can mislead when the override is the unmatched value. I'll leave that as is. It is worth confirming that AgendaSessionFragment reads its session id under the "item_id" key too. A test should check that each of the two types returns the right fragment class with item_id set. It should also check that an unknown type still throws.